In the back-to-exit test of FeedbackUpdateExitTest, the first back press is checked with assertTrue around a negated condition. When that check fails it reports an unhelpful message. The assertion should state the expectation directly so a failure reads clearly.

The test presses back on the list activity twice. It expects the first press not to exit and to show the toast "再按一次退出程序". It expects the second press to exit and leave the activity finishing. The first expectation is written as assertTrue around !exits(...). That works, but it reads as a double negative. It also fails with a bare AssertionError that does not say the exit happened when it should not have. JUnit's assertFalse says the same thing directly and sits more naturally next to the following assertTrue(exits(...)), so the two presses read as a matched pair.

This needs a static import of org.junit.Assert.assertFalse alongside the existing assertTrue and assertEquals imports. The exits helper, the KeyEvent setup and the toast check are unchanged. Test behaviour stays the same: the first press must still not exit and the second must. This is readability only, so no new test is needed.